The phone-number watcher on the find-password screen toggles the clear button with raw integers 0 and 8 passed to setVisibility. A reader has to know what those numbers mean. Use the named Android visibility constants instead, so the code reads clearly, with no change in behaviour.

PhoneInputWatcher shows clearPhoneButton when activity.phoneLength is greater than zero, and in that case it enables sendCodeButton unless activity.isCounting is set. Otherwise it hides the button and disables sendCodeButton. It passes the literals 0 and 8 to setVisibility. In Android these are View.VISIBLE and View.GONE. Because the value is 8 and not 4, the button is removed from layout and is not just invisible. I want to keep that GONE meaning exactly. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The values match, so the compiled behaviour stays the same.

The same cleanup applies in the sibling watchers and listeners: CodeInputWatcher, BlackedStatusRunnable, the 145/129 input types in PasswordVisibilityToggleListener, and the -1 result code. I'd rather fix them together for consistency. A test would assert that the clear button is GONE when the field is empty and VISIBLE once text is typed, and that sendCodeButton respects isCounting.